ApiResponseHandler still relies on an unclearly named in-app response-listener interface and an opaque colour helper, J0.b_2.a. The rest of the onboarding and verification callbacks are moving to the standard Volley listener and AndroidX colour lookup. This class should follow so that request code can pass it wherever a normal Volley success listener is expected, and so readers can tell what it does.

Today the class implements app.api.ResponseListener alongside ItemClickListener. It routes responses to BankEntryFragment in mode 0, otherwise to OnboardingDetailsFragment, and sends item clicks to Dialog2. When onBoardingActivity is set, it colours errorText with J0.b_2.a(it, R.color.green). That helper's name says nothing, and the interface keeps this handler out of line with sibling callbacks such as KycStatusResponseListener and ResendSmsCallback, which now implement Response.Listener and call ContextCompat.getColor. I'll implement Response.Listener<Any> and resolve the colour with ContextCompat.getColor. Any keeps the response type as loose as before, since the body casts what it receives.

The response entry point has to become onResponse. If the current method is named differently, I'll rename it, and every caller that hands this handler to a request needs a look to confirm it accepts a Volley listener. The colour branch's behaviour stays the same: it runs only when onBoardingActivity is non-null, and otherwise errorText keeps its current colour. A test should check both response routings by mode, the green colour when the activity is present, an unchanged colour when it isn't, and that item clicks still open Dialog2.